`getCompletedScenesFromList` can report a scene as completed when it isn't. A stored "s10|s2" makes "s1" look completed because lookup matches any scene whose name contains the requested one. It should report only scenes that were actually completed, because false completions skew mission progress.

Today the repository runs one query per requested scene with the pattern "%$queryScene%". It treats the scene as completed when `executeAsOneOrNull()` returns anything. That pattern is a substring match on the joined column, so "s1" hits "s10|s2", as the doc comment already admits. Also, if several records match the pattern, `executeAsOneOrNull()` probably throws rather than returning a row, which broad substring matching makes more likely.

I keep the LIKE query as a cheap prefilter. I then take every matching row with `executeAsList()` and check whether any row's `scenesEverCompleted` contains the exact scene. A delimiter-aware SQL pattern such as "%|s1|%" would need separate cases for the first and last entries and a change to the query itself. The Kotlin-side check avoids that. I still need to confirm that `recordMapFn` turns the joined column into a collection. If `scenesEverCompleted` stays a raw string, `contains` is just another substring test. I'll update the doc comment to match. Tests should pin down that "s1" is not completed given only "s10|s2", that it is completed given "s10|s1", that several matching rows work without error, and that an empty input still returns an empty set.